When a user picks a photo and it is uploaded as a head picture, the app deletes the user's original image file from the device. This happens after a successful upload, after a failed upload, and even when compression fails. People lose photos from their gallery just by setting an avatar. The original picture must never be touched. Only the temporary compressed copy made for the upload should be cleaned up, whether the upload succeeds or fails. The method's documentation should describe this behaviour.

Right now `uploadHeadPic` compresses the image with Luban and then uploads the resulting `file`. Both the `onSuccess` and `onFailure` callbacks delete `file` and then build a `File` from `selectImagePath` and delete that too if it exists. The compression error callback also deletes the file at `selectImagePath`. That path is the user's own image, so every attempt to upload an avatar destroys it. The Javadoc even records this as intended, so the documentation needs to change along with the code.

I'm dropping every deletion of `selectImagePath`: in both upload callbacks and in the compression failure branch. The compressed copy is still temporary and should go. There is one edge case, though. Luban probably returns the source file unchanged when the image is below its compression threshold. In that case `file` is the original, and a plain `file.delete()` would still wipe the user's photo. So before deleting I compare `file.getAbsolutePath()` with the absolute path of `new File(selectImagePath)` and delete only when they differ. A simpler "never delete anything" fix would leak compressed copies. Trusting `file.delete()` alone would keep the bug for small images.

The view callbacks stay as they are, including the order: the view is notified first and cleanup happens afterwards. A test should check that the file at `selectImagePath` still exists after upload success, after upload failure and after a compression error. It should also check that a separately generated compressed file is removed. For the pass-through case, where compression returns the original path, the original must survive.